PLIDeclarationVisitor has several misspelled identifiers. There is a local `retunrs` for the RETURNS symbol, a private method `evaluateDecalarator`, a local `declaratoras` holding its result, and a local `groupSpecfier` for the structure-head group specifier. The typos make the code harder to read and search, and readers may wonder whether the odd names mean something. Please correct the spellings throughout this class so each name reads as intended. The change must not alter behaviour: the same symbols, specifiers and declarators have to be produced for every declaration.

In the procedure-handling code, the RETURNS symbol is built with `Symbol.create` over the procedure's start and stop, given the evaluated specifier, and passed to `declarator.setReturns`. The local holding it is spelled `retunrs`. The private helper that turns an `AttributeListContext` into a list of `SymbolType` declarators is `evaluateDecalarator`. It is called in two places: the declare path, which skips BUILTIN and ENTRY types and then processes the declare group, and the single-symbol builder, which stores the result in `declaratoras` and adds each entry with `symbol.addDeclarator`. The group-specifier helper builds a `GroupSpecifier` for the current scope in `groupSpecfier`, records BASED and LIKE on it, and returns it. Nothing is wrong with the logic. The names are simply misspelled.

This is a pure rename. `evaluateDecalarator` is private, so the only call sites that need updating are its two callers inside this class. I still want a quick search of the project to make sure nothing reaches it by reflection, which is unlikely. The other three names are locals, so renaming them cannot have any effect outside their methods. The new names are `returns`, `evaluateDeclarator`, `declarators` and `groupSpecifier`.

A few collisions are worth checking. `returns` is not a Java keyword, so it is a valid local name. In the declare path there is already a local called `declarators` holding the helper's result, but the single-symbol method is a separate scope, so reusing `declarators` there does not clash. `groupSpecifier` must not shadow a field or parameter of the same name in that helper; nothing in that method suggests one, but I will confirm when I edit it. I am leaving the surrounding structure alone, including the duplicated `return` in the group helper, because the aim is only to fix spellings.

No new test is strictly needed. The existing parser tests should pass unchanged, and a clean compile proves the call sites were updated. If coverage is thin, a useful test would parse a procedure with RETURNS, a plain DECLARE with attributes, and a structure head with BASED or LIKE. It should then check that the symbol table contents, including the returns specifier and the group's based and like values, are what they were before.